Several shared fields and methods in the game world class have names that do not match what they hold or do, which makes the surrounding code hard to follow. The per-type animation table is called `tileTable`. The class-2 stealth flag and its countdown are called `playerFlag` and `attackTimer`. The class picked on the new-game screen is `selectedItemSlot`, and the save header is `slotMap`. The lookup that maps a class code to a type is `getFrameId`, and the new-game routine is `refreshMenu`. Each of these should have a name that says what it means. Behaviour and the save format must stay exactly the same.

Each of these names misleads the reader. `tileTable` sits right under `typeClasses` and is indexed the same way, by type (values[0]). The comment above both says it holds the animation index of actors made in code, and `Pickup` stores `tileTable[values[0]]` into values[6]. Nothing about it concerns tiles. `getFrameId(classCode)` walks `typeClasses` and returns the first type index whose class code matches, or -1. It returns a type id, not a frame. `refreshMenu` resets `variables`, loads map 0 with its player, resets the per-run flags, starts the music, sets state 4 and claims the save slot. That is starting a new game, and its own doc comment already says so.

The player-state pair is the worst case. `playerFlag` and `attackTimer` exist only for class 2's hidden state. While the flag is set, `PlayerCharacter` sets speed (stats[2]) to 3 and counts the timer down, and it refuses hits while the flag is set. Attacking sets the timer to 0 and shows "#潜行消失". The -2 sentinel ends the state and restores speed, and -8 returns the player to state 0. Calling this an "attack timer" suggests the wrong mechanic entirely. The skill is 潜行, and the test already describes it as "hidden", so the natural names are stealth-related.

On the menu side, `selectedItemSlot` is written from `classCursor[0]` every frame in GameMenu state 20. It indexes `classInfos` for the description and is copied into `playerClass` on confirm, so it is the selected class, not an item slot. `slotMap` is the short array written first in `saveSlotData` and read first in `loadGame`. Index 0 holds mapId, index 1 holds player.stats[0] and index 9 holds playerClass. It is a header, not a map.

I could add comments instead, but the doc comments already explain most of this and the names still mislead at every use site, such as in `PlayerCharacter` and `GameMenu`. Renaming is cheap, and it is safe because these are plain static members. Save data is written by value through `writeShorts` and friends, so field names never reach the stored bytes and old saves stay loadable. The order and content of the save blob do not change.

Every reference has to follow. That means GameMenu (states 20 and 24's paint, plus the entry setup), PlayerCharacter's stealth block and its three cancel sites, and Pickup's construction. It also includes the comment in ResourceGen that names the animation table, and the tests PlayTest and SystemTest, which read the stealth flag and swap the header array out to force a save error. One small cleanup applies while I am in GameMenu. The `(short)` cast when copying the selected class into `playerClass` does nothing, because both are ints. I can drop it, but the cast into the short header slot [9] stays. The save doc comment and the GameMenu confirm comment should use the new words too.

There are no new tests, because behaviour is identical. The existing ones should pin it down. The stealth test checks that the flag turns on with KEY9, that speed drops to 3, that the flag is still set after 15 ticks and off after 50 more, and that speed is restored. The save test checks that a null header makes the write fail and leaves the earlier slot name intact. If those pass under the new names and the project compiles with no stale references, the refactor is complete. Other files may still reference the old names, so I will search the whole project before finishing.